The auto-player for the vertical video feed no longer fits the codebase it sits in. The feed card holders, the list adapter, the video status manager and the debug-name contract around it have moved on. This player still uses the old names and calls, so the vertical video list can no longer make the visible video play on its own. The behaviour should stay the same. The first visible video becomes current and plays. When rotation is supported, the next item preloads. Paging moves exactly one item, and the debug name still resolves.

Right now VideoFeedAutoPlayer finds the first visible view and casts its holder to FeedViewHolder. It unwraps innerViewHolder as a VideoListViewHolder, reads videoMediable and videoPlayer, and calls VideoStatusManager.instance.setCurrent before calling play() on the holder. When rotation is supported, it preloads the item after the first fully visible one through adapter.dataList(). It checks paging against adapter.dataCount as a property and maps data indices back with toAdapterPosition. It also overrides getDebugName() as a function. Almost every one of those touch points has been renamed or reshaped in the code around it, so this file is the thing that stops compiling and working.

The need comes from the surrounding migration, not from a bug in the player's own logic. The presenter now holds a typed BaseListAdapter<*, Message>. VideoListViewHolder now asks VideoStatusManager.instance.isPlaying(data) instead of the old event bus. So the player should speak the same vocabulary. The holder's data is the mediable. The status manager's play(mediable, player) makes a video current. The holder's showPlaying() updates its visual state. On the adapter, items, dataCount(), getItem() and getItemSpan() stand in for the old calls, and the feed card wrapper is CompositeCardViewHolder. debugName becomes an overridden property. That probably means the overlay interface now declares it as a val, and I should confirm that in the interface.

I would rather adapt this class to the new APIs than add shims that keep the old names alive on the holder, adapter or manager. Compatibility aliases would split the code across two vocabularies for the same concept. The other callers, like VideoListViewHolder, have already moved. The one mapping I need to check carefully is getItemSpan. I am relying on it to turn a data index back into an adapter position for scrollToPosition, as toAdapterPosition did. If it means something else, paging by one item would land in the wrong place. The name is unclear to me, so I will read its definition before trusting it.

The control flow itself should not change. The attached-to-window guard still returns null for detached holders. The scroll listener still calls showPlaying() only when layoutManager.itemCount > 1, though findHolder still runs and makes the visible video current. Auto-start still requires force, an already playing video, or VideoUtils.isVideoEnabledForPlayer(). Preloading still uses getOrNull on index plus one, so the last item preloads nothing. The forward check stays firstIndex + 1 < dataCount(), and the backward check stays firstIndex - 1 >= 0. The debug name still reads the item at first visible position plus one when handleState(1) holds. I am keeping that index as it is.

Other pieces move alongside this. The presenter swaps its snap helper, reactive types and model accessors to readable names and now uses scrollToPosition for the saved position. The view holder reads getAspectRatio() and the new click streams. Tracking maps now accept nullable values. None of that is logic I need to re-derive here, but the player has to compile against all of it together.

A test should pin down several things with a list of a few video messages. Settling on an item should make that holder's data the current, playing video in VideoStatusManager, and isVideoPlaying should report true. With rotation support on, the following item should be preloaded, and nothing should be preloaded on the last item. Paging forward should be refused at the final index and backward at index zero. Otherwise the list should scroll to exactly the neighbouring item. A single-item list should not call showPlaying() from the scroll listener.